When I open a product to edit it from product management and the category list fails to load, for example because the network is down, an error toast appears but the loading spinner stays on screen. The merchant is stuck behind it. After a failed load the spinner should close so the edit screen can be used again.

When the edit screen opens, it probably shows a loading dialog and asks the server for the product categories. On success the dialog is dismissed with the data. On failure only the error toast is shown, and the dismiss is left out of that path. So the dialog stays up. The fix belongs in that request's failure callback: dismiss the dialog there, the same way success does, rather than adding a timeout or a cancelable dialog. I still need to check whether other requests on this screen, such as the save or the product detail load, have the same gap. The sibling merchant screens are getting similar hardening around failed load-more, recreate and receiver cleanup, so those are probably worth a look too.

The test needs to reproduce the real flow. It creates a product in the store, finds it through the management search, and taps its modify text on the first row. It then starts the next activity while offline, waits until a new toast has been shown, and asserts that the latest dialog is no longer showing. Counting toasts before going offline is what proves the failure path actually ran. Otherwise the assertion could pass before the request ever fails.